When someone picks a course language during onboarding and leaves the placement test before finishing it, the app remembers that placement for the account as pending. Nothing ever offers it back. The course-languages screen shows the usual list. The placement_recovery route only shows a bare generic screen with links to the placement and to home. Users should see the half-done placement named, with its language and flag, when they return to the course languages. They should be able to resume it and go on to the placement test in that language, or drop it and go back to choosing.

At present the course-languages composable in OnboardingScreens loads languages through DispatchTask2 and renders them, and that is all it does. It never checks SettingsRepository.readPendingPlacement for the signed-in account. PlacementRecoveryRoute with kind 0 falls through to PlainRouteScreen, which offers plain navigation to "onboarding/placement" and "home". It does not know which language was pending. It also cannot restore the onboarding form, so "resume" would open a placement with no language set.

I'll add a LaunchedEffect on the languages screen. It reads the account id from auth.sessionStore and navigates to "placement_recovery" when a pending placement exists. A null account means there is nothing to offer. I'll also add a real PlacementRecovery composable. It loads the pending EnrollmentQuery in a LaunchedEffect keyed on the account and renders nothing until that query is non-null. It then shows the flag from LanguageFlags.emoji beside the language's title, name or code, whichever is present first.

To resume, I copy the id and code into the ReviewFormState held in storyState, which is the same state ActionCoroutine case 11 sets when a language is picked. Then I navigate to "onboarding/placement" and pop placement_recovery inclusively, so back doesn't land on the recovery screen again. To drop, I reuse PracticeSaveTask with kind 1, the same path add-course's back uses to clear the pending placement and return to the languages. I'd rather not write a second clearing routine that could drift from it. The route only renders the new screen when auth, settings and storyState are all non-null, and otherwise keeps the old PlainRouteScreen fallback. The cast of storyState to ReviewFormState assumes the onboarding graph's state; that still needs a look if the route is reachable elsewhere.

The instrumented test should go as follows. Sign up and start, pick English, reach the placement question, press back, and expect the recovery text. Dropping should clear readPendingPlacement, which the test polls. Picking again and choosing continue should land on the placement question. For this, the test's click helper needs a substring option, because the language button text carries a flag.